The collision and movement code for the player, bat and spider switches on raw integer block ids: 0 for a wall, 9 for a ladder, 21 for a tool-breakable block, and so on. Someone reading Player's destination logic cannot tell what "case 13" or "case 18" means without checking the level format elsewhere. The same ids are repeated across several entity classes, so a renumbering or a typo would fail silently. I want these block types referred to by readable names that all three entities share, with gameplay behaving exactly as it does now.

Right now Player's per-cell logic switches on `level.cell[cX][cY].item` using bare integers. The ladder check in the downward-move code tests `case 9`. The adjacent-ladder check that doubles `moveX` compares `.item == 9`. The big destination switch uses cases 0, 1, 2, 3, 4, 5, 9, 13, 18 and 21. From the bodies these probably mean a wall, which is blocked unless its button is active. Then the entrance, which finishes the level once `level.gems.size == 0`. Then four turn blocks that redirect by `dir`, a ladder, a door that blocks when `keys <= 0`, a portal, and a block that stops the player unless its `prop` matches `tool`. EntityBat and EntitySpider repeat 0, 2–5 and, for the spider, 21 in their turn-point scans. Nothing in the number tells the reader any of that.

The cause is plain: the block ids are only defined implicitly by how they are used. I'll give them names in one place. Level is the natural home, since it already owns `cell`, `width`, `height` and `isButtonActive`. The names are BLOCK_WALL, BLOCK_ENTRANCE, BLOCK_T_RU, BLOCK_T_LU, BLOCK_T_LD, BLOCK_T_RD, BLOCK_LADDER, BLOCK_DOOR, BLOCK_PORTAL and BLOCK_TOOL_BREAKABLE. The turn-block suffixes come from the pairs of directions each block appears to connect, so it's worth checking each case body against its suffix before fixing the names.

An enum would be more type-safe, but `item` is an int read from level data. Switching on an enum would force conversions in every entity and in level loading. That is a much bigger change than a readability fix needs.

The constants must be `static final int` fields initialised with literals, so they are compile-time constants. Otherwise Java rejects them as case labels. Their values must match the current numbers exactly: 0, 1, 2, 3, 4, 5, 9, 13, 18 and 21. Any slip would silently change which blocks stop the player or the enemies. The fallthrough in the bat and spider switches must stay as it is, including the spider's extra stop at the tool-breakable block, which the bat does not have. The inner `cellRef.item == 0` comparisons in those classes must use the wall constant too, so no stray literal is left. I should also grep the rest of the project, such as the level loader, the renderer and any editor, for other raw uses of these ids. I'll probably convert those as well, or at least note them for a later pass.

Since the behaviour is meant to stay the same, a test should assert that each constant equals its old numeric value. A small fixed level should show the same results as before. A wall with an active button lets the player through. A door blocks with zero keys. The entrance only triggers with no gems left. A jump from an adjacent active ladder still doubles the horizontal speed. Bat and spider turn points should come out the same on a sample grid, including the spider stopping at a tool-breakable block.